Loading the scales resource can leave its input stream open when parsing fails, and failures while writing or playing the temporary MIDI preview are silently swallowed, so no sound plays and nothing explains why. The resource should always be released, and playback failures should leave a log entry.

In the lazy builder for `scalesByCategory`, the stream from `openRawResource(R.raw.scales)` is opened inside a plain `try`. If parsing throws, nothing guarantees it gets closed. I'll move the stream into the try-with-resources header so it closes on every path. The existing null check can stay inside the body, since try-with-resources tolerates a null resource. Any explicit `close()` later in that block becomes redundant and needs a look. A failure from `close()` itself now falls through the same handler, which probably treats it like any other load error. I prefer this to a `finally` block because the same cleanup is going into the alternative chord types loader, and both should read the same way.

The MIDI preview writes to `albemex_temp.mid`, then plays it back. Its catch block is empty, so any failure there disappears. I'll call `CoroutineUtilsKt.logException(e)` inside the catch. That keeps the no-crash behaviour, matches the zoomed chord fingering fragment, and I'll update the comment to match. I still need to check that this file can reach that helper without a new import. A test should check that the scales stream is closed even when parsing fails, and that a write or playback failure produces a log entry without crashing.